The service client class is hard to read and produces needless compiler warnings. The pending task list and the scopes parameter use raw types, so every read needs a cast. Many methods copy fields into throwaway locals, or hold a result in a temporary just to return it after a synchronized block. A magic value sits in a variable named `i`. I want the class cleaned up so it reads plainly and compiles without raw-type and redundant-cast warnings. Connect, bind, unbind, state and remote-service behaviour must stay exactly as it is.

Right now `ServiceClient` keeps `pendingTasks` as a raw `ArrayList`. Because of that, `disconnect` has to cast each element to `PendingTask` before calling `cancel()`, and `getPendingTasks` hands out a raw list. `getRemoteService` takes a raw `Set` and casts `toArray(new Scope[0])` back to `Scope[]`. Several `Preconditions.checkNotNull` calls are wrapped in casts to `ConnectionCallbacks`, `ConnectionFailedHandler` or `ConnectionProgressCallbacks`, even though the call returns its argument. `setServiceState` is the noisiest part. It copies `this.serviceConnection`, `this.supervisor` and the spec name into numbered locals like `clientServiceConnection2`, `supervisor3` and `name4`, checks the name in a separate statement, and only then calls `unbindService` or `bindService`.

None of this is a behaviour bug. The cost is readability and a steady stream of unchecked and redundant-cast warnings. My plan is to type the list as `ArrayList<PendingTask>` and the scopes as `Set<Scope>`, then drop the casts that this makes pointless. I also want to use the return value of `checkNotNull` inline rather than checking and re-reading. I need to confirm that `Preconditions.checkNotNull` is generic and returns its argument with its static type. The inlined calls and the removed casts both depend on that. The same local-alias pattern shows up in neighbouring classes such as `ClientServiceConnection`, and I'm treating those the same way.

In `setServiceState` I'm replacing the locals with direct field reads. The one place that needs thought is the bind path. Today the freshly built connection is held in a local and passed to `bindService`. After the cleanup, `this.serviceConnection` is assigned and then read back for the bind call. The state-1 and reconnect branches also read the field twice instead of once. This is only equivalent if nothing else can swap `serviceConnection` in between. These reads sit in the same block that writes `connectionState` and `service`, which I expect to be held under `stateLock`, but I'll verify that before relying on it. The ordering must stay the same: unbind, then bump `connectionCounter`, then construct the new `ClientServiceConnection` with `connectionCounter.get()`, so that stale callbacks still land in an old generation.

I considered keeping local variables with better names instead of inlining. For most sites the field is only read once or twice and the local adds nothing, so inlining is clearer. `isConnected`, `isConnecting` and `getServiceInterface` can return directly from inside their `synchronized` blocks. The monitor is released on return, and in `getServiceInterface` the `DeadObjectException` for state 5 still goes through the existing catch and `rethrowUnchecked`. In `getRemoteService`, the `int i = 8` exists only to feed `sendConnectedMessage`, so the literal `8` goes straight into the call.

Widening the signatures to generics should not break callers. Raw callers of `getPendingTasks` and `getRemoteService` still compile, with at most an unchecked warning. An override in a subclass that declares `getRemoteService(BinderHolder, Set)` has the same erasure and still overrides. I should still grep for subclasses and for users of `getPendingTasks` to make sure nothing adds non-`PendingTask` elements.

Tests should pin down that behaviour is unchanged. Calling connect while a connection is already present should unbind the old one, increment the counter, and bind a new connection tagged with the new counter value. Moving to state 1 should unbind and null out the connection. `isConnected` and `isConnecting` should report states 4, and 2 or 3, respectively. `getServiceInterface` should still fail in state 5. When the broker call throws a `RemoteException` or `RuntimeException`, the client should still send a connected message with status 8 and the current counter.